In SearchItemsResponse, the setters for items and searchId use generic parameter names (arrayList, str). Nearby setters such as setTotalCount name the parameter after the field. The generic names make the API harder to read and to autocomplete. The parameters should be named for the fields they set, with behavior unchanged.

Right now setItems takes a parameter called arrayList and setSearchId takes one called str. Both pass it to Intrinsics.checkParameterIsNotNull with the "<set-?>" label and then assign it to the field. setTotalCount, just below, already uses totalCount, so these two are the inconsistent ones. I am renaming the parameters to items and searchId and updating the null check and the assignment in each to match. I keep the field access qualified with this so the assignment still reaches the field that the new name shadows.

I leave the "<set-?>" label alone so any null-check message stays exactly as it is. I don't extend this to other files. Parameter names are not part of a Java call site, so callers should not need changes, though anything that reads parameter names by reflection is probably worth a quick look. Behavior stays the same, so a simple round-trip test of each setter and getter, plus a check that null is still rejected, is enough.